The category shop fragment still imports `CategoryShopListViewType` from the old `v2.presentation.category.shop.view` package and `BaseFragment` from the bare `base` package. Both types have moved, so this import list must point at their current packages for the fragment to compile.

This fragment imports `CategoryShopListViewType` from `kr.zalnobex.me.idus.v2.presentation.category.shop.view`. The type now lives under `kr.zalnobex.me.idus.presentation.category.shop.view`, without the `v2` segment, and the other category-shop files that use it (the adapter, the item view model, the row items) are being updated the same way. The fragment also imports `BaseFragment` from `base`, which no longer resolves. Only the import paths change here. The class body keeps referring to the same simple names.

The part that needs care is `BaseFragment`. Across the codebase the old `base.BaseFragment` is being split three ways, into `app.base`, `fragment` and `basefragment`. So I can't apply one blanket replacement. This file sits next to `app.binding2.ToolbarBinding6` and `app.categoryshop.CategoryShopViewModel`, like the other `app.binding2` fragments, and those are moving to `app.base.BaseFragment`, so I'll use that one here. Its other imports, including `v2.presentation.common.BannerAutoScrollHandler`, stay as they are. The real check is that the module compiles and the fragment still resolves its view types and base class.